The click handlers that ask for runtime permissions (camera, notifications, fine location) and open the app's system settings page pass their launchers around under an unclear type, `c.m_2`, and start them through an equally unclear method, `V`. Anyone reading the permission flow cannot tell that these are Compose activity-result launchers or that `V` means "launch". The click actions and the composables that hand them their launchers should refer to the real launcher type and its launch call. The aim is to make the permission and settings flows readable and maintainable without changing what happens on each click.

Right now `ClickActions` keeps its captured values in the untyped `first`/`second`/`third`/`fourth` slots and casts them back by `id`. Several cases pull out a launcher as `c.m_2` and call `V` on it. In case 4 it asks for `android.permission.CAMERA` when the check fails; otherwise it shows the scanner and sets `ScanSource.Camera`. In case 8 it requests `POST_NOTIFICATIONS` on SDK 33 or later when the `notificationsDenied` preference is false; otherwise it sends an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI through a second launcher. In case 10 it requests `ACCESS_FINE_LOCATION`, or starts `LocationTask` in the scope if that permission is already granted. The constructor that builds kind 10 also takes a `c.m_2`.

Nothing is functionally broken here. The problem is that `c.m_2` and `V` say nothing about what they are. These objects are clearly the results of `rememberLauncherForActivityResult`, which makes them `androidx.activity.compose.ManagedActivityResultLauncher`, and `V` is clearly its `launch`. I'll spell out the fully qualified type and call `launch`. I'm keeping the qualified name inline instead of adding an import, to match how the surrounding code already names types like `f4.h_2` and `l8.m_2`.

I could add a small wrapper interface around "request permission", but the code already threads the launcher straight through the composables into these lambdas. A wrapper would touch far more code for no gain. A plain type rename keeps the slot layout and the `id` dispatch exactly as they are. The thing to watch is that every producer and consumer agree. If one site still casts to `c.m_2` while another stores a `ManagedActivityResultLauncher`, I'd get a `ClassCastException` at click time instead of a compile error, because the slots are `Object`. So `LazyColumnContent`, `CodeInputContent`, `ScreenActionLambda` (kind 2, which reads the launcher from `sixth`), and the Kotlin `DisruptionsContent` cast of `second` all need the same type in the same change. I also need to check that case 10 still reads the launcher from `fourth`, since that is where the constructor stores it. Any remaining `c.m_2` references in the project probably also need a look.

Edge cases stay as they are. Case 8 passes an `Intent` while the other cases pass permission strings, so the two launchers are built with different contracts. A raw `ManagedActivityResultLauncher` accepts either input, and that is fine, but I must not swap `second` and `fourth` in that case. The condition `== 0` as a granted check and the SDK 33 gate are unchanged.

For tests, I'd pin down behaviour per case. When the permission is denied, the click should call `launch` on the fake launcher with exactly "android.permission.CAMERA", "android.permission.POST_NOTIFICATIONS" or "android.permission.ACCESS_FINE_LOCATION". When it is granted, `launch` should not be called, and the state change or `LocationTask` start should happen instead. For case 8 on the settings path, the settings launcher should receive an intent whose data is `package:` plus the app's package name.